BrimeNixModuleBinding has setters for its bound variables but no way to read them back. Callers such as adapters, click handlers and tests cannot get the current module model, badge count, expanded state, team item or click handler. These values should be readable in a null-aware way, consistent with the other binding classes.

Today BrimeNixModuleBinding keeps brimeNixModel, badgeCount, expanded, teamModel and clickHandler as fields, probably declared protected and filled by the generated setters. Outside code can write them but cannot read them, so anything that needs the current state must keep its own copy or reach into the field. I want plain public getters, one per variable, each marked @androidx.annotation.Nullable because any of them may be unset. I'll use the fully qualified annotation so I don't have to touch the imports. The same read access is going into VideoItemBinding, PollCommonHolderItemBinding, HomeNewsDefaultBinding and other binding classes, so this one should match their pattern and naming.

The getters return the boxed types as they are. Integer and Boolean stay boxed and are not unwrapped, so a null never causes an unboxing failure inside the binding. Setter behavior does not change. A test should bind the layout, set each variable, and check that each getter returns the same instance. It should also check that the getters return null before anything is set.